The toast helper ToastUtils2 now lives in the base.toast package, and its display method is called showToast. The fingerprint pay info provider still imports it from base.utils and calls show, so it no longer compiles. Update it so error reporting keeps showing toasts.

FingerprintPayInfoProvider implements PayEnvironment. Its reportError(Context, String) shows the message by calling ToastUtils2.show, and it imports the class from com.velreren.financesdk.forpay.base.utils. The toast utility has moved to com.velreren.financesdk.forpay.base.toast and now exposes showToast(context, msg). That leaves this file with a stale import and a stale method name. I could keep a forwarding class under the old package, but the other callers, such as WVerifyBankCardState and PayWebViewActivity, are switching straight to the new location. A shim would only keep two names alive, so I update this file the same way.

Only the import and the one call change. The arguments stay (context, msg), so reportError behaves as before, assuming showToast keeps the old show semantics; that still needs a check. I should also search the project for any leftover base.utils.ToastUtils2 imports or .show calls. A compile of the module is the real test. A small test could confirm that reportError passes its message through to the toast.